Tests that use the local ad/log server are flaky. When one test ends, the SDK may still be sending or retrying log posts in the background. Those late posts can land on the next test's server and pollute what that server records. Shutting the test server down should leave no SDK log traffic still in flight. This keeps each test isolated from the previous one.

Today LocalAdServer.shutdown just calls server.shutdown(). It does nothing about work the SDK still has queued or running on NetworkHelper.executor. A log post under way when a test ends can fail, retry, and reach the next test's MockWebServer. That makes the next test's received list unreliable.

I will have shutdown poll the executor, cast to ThreadPoolExecutor, until getActiveCount() is zero and its queue is empty. I sleep 5 ms between checks and cap the wait at 5 seconds, so a stuck task cannot hang the suite. Only then do I shut the server down. I could shut the executor down instead, but it is probably shared and reused by later tests, so draining it is safer. The cast assumes the executor really is a ThreadPoolExecutor; that still needs a check in NetworkHelper.

The signature now also throws InterruptedException, so callers such as teardown methods may need updating. A test should confirm that no request from one test shows up in the next test's received list.